The ad selection class no longer lines up with the ad configuration model. That model now types its platform list, its priority list, the per-slot 2020 priority and the top switch block with different classes than the ones the selector imports and casts to. It also uses a different view class for the on-screen overlay. As a result the selector does not build against the current model, and its iterator casts would fail. The selector should work against the model as it stands today, and choosing ads by channel, priority and switch should behave exactly as before.

Right now the selector is written against `PlatformConfig`, `PriorityConfig`, `SwitchConfig` and `OverlayView`. It reads `SdkBootstrap.getInstance().getModel()` and walks `getPlatform()` with raw iterators, casting each element to `PlatformConfig` to match on `getChannel()`. It pulls `getPriority2020()` from an `AdSlotConfig` into a `PriorityConfig`. It passes `getTop_unEnable()` to `isTypeEnabled` as a `SwitchConfig`. When it shows an overlay, it builds an `OverlayView`, lays it out, sets its translation Z to 50 and adds it to the parent group.

The model has moved on. `AdConfig` now declares `List<AdPlatform> platform`, `List<AdPriorityConfig> priority` and `AdSwitches top_unEnable`. `AdSlotConfig` stores, returns and accepts `AdPriorityConfig` for `priority2020`. So every place where the selector names the old types is now a mismatch. `findPriorityByType(List<PriorityConfig>, int)` won't accept what `getPriority()` returns. Assigning `getPriority2020()` or `getTop_unEnable()` to the old types won't compile. The raw `(PlatformConfig) iterator.next()` casts would compile but throw at runtime, because the lists hold the new element types.

I'll retype the selector against the model's types and leave its logic alone. That means `AdPlatform` for platform items, `AdPriorityConfig` for priority entries, `AdSwitches` for switch blocks and `DigitBitmapView` for the overlay view. The helpers `isTypeEnabled`, `getNewPriorityChannel`, `buildWeightMap`, `findPriorityByType` and `layoutAdView` change their parameter or return types, and the imports follow. I'm not keeping the old classes as subclasses or aliases, and I'm not adding conversion shims. Either approach would leave two parallel type families for the same config, and the casts out of the raw iterators would still have to pick one. Matching the model directly is the smallest correct move.

Every call the selector makes has to exist with the same meaning on the new types. On `AdPlatform` that means `getChannel()` and `getId()`. On `AdPriorityConfig` it means `getType()`, `getNewPriority()` and the weight getters `getCsj`, `getGdt`, `getDk`, `getOfficial`, `getTo`, `getKs` and `getOw`. `AdSwitches` must offer whatever `isTypeEnabled` reads. These probably carried over with the rename, but I still need to check each one. `DigitBitmapView` has to be a `View` with a context constructor, because the selector calls `getContext()`, `setTranslationZ` and hands it to `FrameLayout.LayoutParams` layout and `addView`. That needs a look too. Other callers of these helpers, and any other code still importing the old names, probably need the same retyping.

For edge cases, the null and empty guards stay as they are. The selector still checks for a null or empty platform list and a null `priority2020` before falling back to `buildFallbackAd`. `findPriorityByType` still returns null when nothing matches the type. Because the iterators are raw, the compiler won't catch a wrong element type, so the casts are the real risk. Each one has to name exactly the element type the model's list declares.

A test should load a model with a few `AdPlatform` entries and check three things. `buildPlatformAdByType` should pick the entry whose channel matches. A priority list of `AdPriorityConfig` should resolve by type through the fallback path. A slot with a null `priority2020` should still fall back. It should also cover the top switch path, so that an `AdSwitches` block gates `isTypeEnabled` as before. Finally, adding the overlay should put a `DigitBitmapView` into the group with translation Z of 50. The test should also confirm that no `ClassCastException` comes out of any iterator loop.